The location list adapter calls its RecyclerView and AlertDialog.Builder through short, unclear method names such as j0, o, g, l, i and q, instead of the standard names. It is hard to read and check, and it may not build or behave correctly against the real library API. The same naming problem appears in other dialog code across the app. The adapter should use the standard RecyclerView and AlertDialog.Builder methods. Clearing a location's data should go through the view controller's current scheduling entry point. The info dialog, delete, close and clear actions should keep working exactly as users see them today.

Today the adapter works through calls whose names say nothing. showDetailsDialog builds an AlertDialog.Builder and calls o with the info title, g with the formatted name and coordinates (stored as millionths of a degree), l with the delete label and the removeLocation lambda, and i with the close label and the dismissPanel lambda. It then stores the result of q in this.dialog so that onDetachedFromRecyclerView can dismiss it. removeLocation and dismissPanel find the row's position with recyclerView.j0(holder.rowView) before notifyItemRemoved or notifyItemChanged. clearLocation empties the raw data, saves it, and calls refresh(true, true, id) on the host's view controller.

From how they are used, these map onto the public API as follows: o is setTitle, g is setMessage, l is the positive button, i is the negative button, q is show, and j0 is getChildAdapterPosition. The same builder pattern in AppUtils and WebViewFragment uses other letters for the int-resource overloads (n, f, k, h, and a for create), so I am renaming those files too rather than adding a helper or wrapper. The plain names are what the library exposes, and a wrapper would only move the confusion somewhere else. For clearLocation, the controller's method is setSchedule with the same three arguments. Before switching I still need to check that it exists with that signature and that it does what refresh did for this location.

Order and meaning have to stay the same. Delete stays on the positive button and Close on the negative one. The message keeps the Locale.getDefault() formatting of latitude and longitude divided by 1e6. this.dialog must still hold the dialog that is actually shown, so the value returned by show() must fit the field's type. In removeLocation, the position must be read before locations is reloaded, and the panel removal and SettingsStore.removeLastWarningAt call stay where they are.

A test should cover the following. Opening a row's details shows a dialog with the info title and coordinates, for example 52520000 shown as 52.52 under the comment's example. Pressing delete removes the row at the position of that row's view and drops the location from storage. Pressing close removes the panel and refreshes only that row. Clearing a location hands its database id to setSchedule with both flags true. Detaching the adapter dismisses an open dialog.